Using the emoji-filtering edit text wipes out any input filters the view already carries once it is built, such as a maxLength limit set in a layout. Keep those existing limits working while still dropping emoji, so the widget can stand in for a plain edit text.

The two-argument constructor of UIEmojiFilterEditText calls super(context, attrs) and then replaces the whole filter array with one holding only EMOJI_FILTER. The superclass probably installs filters while reading attributes; android:maxLength, for example, usually becomes a length filter. Overwriting the array throws those away, so a length cap declared in XML silently stops applying.

I will read the current filters with getFilters(), copy them with Arrays.copyOf into an array one slot longer, put EMOJI_FILTER in the last slot, and set that. Appending rather than prepending keeps the existing order, and the emoji filter then runs last. With no prior filters, the result is just the emoji filter, as today. A later setFilters call from outside still replaces everything, and that stays the caller's concern. A test should inflate the view with a maxLength and check that emoji are dropped and the length cap still holds.